The code that adds a finished single-player game to the saved statistics is hard to trust. Every preference key (played rounds, won rounds, escobas, init escobas, renuncios, bonus rounds, totals) is fed by a game or player accessor whose name says something else: a player count, "prime leaders", consecutive wins, or opaque letters such as "ZeroM" and "TotalB". Anyone checking whether a statistic is right has to open each method to see what it returns. I want every name to match the value it carries, so the statistics code can be checked at a glance. Counted values, preference keys and saved-game format must stay exactly as they are.

Right now the statistics update in the activity reads a preference key, adds a value from the game and writes it back. The values come from accessors with misleading names. `getPlayerCount` returns `score.roundHistory.size()`, which is the number of rounds played and has nothing to do with players. `countPrimeLeaders` counts rounds where the human's value is strictly above every other player's. `getTotalFirstTally` sums `escobas[0]` over the round history. `renuncios` is fed by `getHumanConsecutiveWins`. The card, oros and sevens counters, the bonus counters and the totals use names like `countDiamondLeaders`, `countZeroM` and `getTotalB`, and I can't tell from those names what they count.

The same drift runs through the model. `Player` keeps `extraPoints`, `roundsPlayed` and `consecutiveWins`, but the serializer stores them under "initEscobas", "initDobleEscobas" and "renuncios", so those keys are the real meaning. `Deck.dealt` and `Deck.discarded` hold a direction's offsetX and offsetY and are saved as "x" and "y", so they are really positions. The `backStyle` passed to `CardBackSprite` is saved as "difficulty". The loader passes the "gameTied" flag to `setGameStarted`. In every case the persisted key is right and the Java identifier is wrong. So I'll take the names from the keys: `getPlayedRounds`, `countWonRounds`, `getTotalEscobas`, `getHumanInitEscobas`, `countRenuncios`, `posX`/`posY`, `difficulty`, `setRoundTied`, and so on.

I could leave the methods alone and just add comments at the call sites, or add well-named wrappers around the old names. Both keep two vocabularies alive, and the wrong one would stay visible in the serializer and in `Player`. Renaming in place is purely mechanical, and the compiler catches every missed caller, so I'll do that. I'm changing no logic. The counting loops, the strict "above every other player" rule, and the order of the statistics writes stay as they are. The javadoc that names its sibling methods needs its wording updated. I'll also drop "extra points" from the `resetRound` comment, since that field is really an init-escobas counter.

The main risk is the string keys. The preference keys such as "played_rounds" and "renuncios", and the JSON keys "initEscobas", "top", "x", "y", "difficulty" and "gameTied", must not change, or existing statistics and saved games will stop lining up. I'll rename Java identifiers only and leave every literal untouched. In `getTotalEscobas` the loop variable is named `score`, the same as the field it iterates over, which is hard to read. It probably deserves a different name while I'm there, but without changing what it sums. For the `setGameStarted` to `setRoundTied` rename, I still need to look at what the old setter assigned, so the rename matches the field it really sets and doesn't quietly redirect the value somewhere else.

Besides the activity, the serializer and `Player`, the rename touches the game class, `Deck`, `CardBackSprite` and the `Game` constructor call that passes the old back-style argument. Other files that call these accessors probably need updating too, and compiling the project will list them.

For tests, I want a save/load round trip showing that a game with non-zero init escobas, init doble escobas, renuncios, deck position, difficulty and tied flag reloads with the same values under the same JSON keys. I also want a test on a fixed round history showing that each statistics key is incremented by the same amount as before, especially played rounds equal to the history size and won rounds excluding ties.